The masked shape renderer no longer builds against the current graphics API. It still reads the clip through `getClipArea()` and transfers state to a render context with `applyTo`, and both names have been renamed. Masked shape rendering needs to compile and behave as before: the canvas takes its size from the surface clip, and the mask and paint canvases line up.

Today `createCanvas` takes the clip bounds from `surface.getClipArea()` and uses only their width and height to create a 32 bpp ARGB `RasterBitmap`. The mask method and the paint method each build a `GraphicsState` from the surface and push it into a fresh `RenderContext2` through `applyTo`. The surface now exposes the clip as `getClipShape()`, and `GraphicsState` names the transfer `restoreTo`. Related code elsewhere is moving the same way: the shape clip renderer already reads `getClipShape().getBounds()`, and brush, pen and font methods are being renamed. So this fix is a rename only, and I keep the logic as it is.

Both canvases must call `restoreTo` in the same way. The comments depend on mask and fill taking their state identically, so that they align when drawn at 0,0. A test should render a masked shape under a clip whose origin is not zero. It should check that the bitmap matches the clip's width and height, and that the filled pixels appear only where the mask shape is.